Code that reads or writes the app's shared preferences through the global preferences holder uses more than one name for the underlying SharedPreferences object: this URL class uses `prefs.prefs`, while other classes use `prefs.preferences`. This is confusing. One clear, consistent name is wanted, and behaviour must not change.

In the test-server branches of both the API hostname getter and `staticHostname`, this class reads "dev.test_server_id" through `VelratoAppBase.prefs.prefs`. Other callers, such as `BecomeProPlatformActivity`, the NeoHealth device controllers and `HabitRepository`, go through `VelratoAppBase.prefs.preferences`. Both probably refer to the same SharedPreferences, but `prefs.prefs` reads badly, and having two names makes it unclear whether they differ. I'll expose the object under a single descriptive name, `sharedPreferences`, and point every caller at it, instead of picking one of the two existing names.

Every call site in the project has to move at the same time, or the build breaks. That includes the Java classes such as `NeoHealthPulse` and `NeoHealthPulseController`, plus files I still need to check. Keys and defaults stay the same, so with a test server active, the URL still has the stored id, or an empty string, formatted in. A test can pin that down for both getters.